The networking and image-loading code carries several misspelled and inconsistently styled names that make it harder to read and search. The public method on the HTTP handler interface is spelled "exectueRequest", and the status parameter of the response callback is called "statue". Inside the image loader, the destroyed flag, the singleton field and the SDK-version field each use a different naming style from the rest of the class. The names should be correctly spelled and follow the project's usual field conventions. Callers of the handler must use the corrected name executeRequest. Behaviour must not change.

The image loader is a UI-thread singleton. Its instance lives in a static field named sINSTANCE. That field is set by the two-argument getInstance, returned by the no-argument getInstance, and cleared at the end of destroy. A boolean mDestory is set to true before mMemoryCache.evictAll(). The cache's entryRemoved checks it to decide between recycling an evicted bitmap and moving it to the soft-reference cache. A final int fCurrentVersion stores Build.VERSION.SDK_INT, and getBitmapSize compares it against 12 to decide whether to call getByteCount. Network loading goes through mHttpHandler.exectueRequest(method). That is a typo in the IHttpHandler interface, and it carries through to HttpHandlerImpl.

Nothing here is functionally broken. The problem is naming. The misspellings make the code hard to grep for and look careless in a public interface. The field prefixes are also inconsistent: the class otherwise uses "m" for instance fields and "s" for statics, but these three use "f", all caps, or a misspelled word. I'll rename the fields to mDestroyed, sInstance and mSdkVersion. mSdkVersion describes what the value actually is, which "current version" did not. Every read and write site gets updated in the same pass: the constructor, entryRemoved, both getInstance overloads, getBitmapSize and destroy. The ordering in destroy stays exactly as it is, because the flag has to be set before evictAll.

The interface method is the part with reach beyond this file. I rename exectueRequest to executeRequest on IHttpHandler and in HttpHandlerImpl. I'm not adding a deprecated alias. It would keep the typo alive, and the interface probably has few implementers. Even so, every implementer and caller across the project still needs a look, because renaming an interface method silently stops compiling anything that overrides the old name. While I'm in that interface, I'll also fix the callback parameter statue to status. Parameter names don't affect binary compatibility, so overriding implementations compile either way, but I'll rename it in the test subclass too for consistency. Inside HttpHandlerImpl, the local statue and the beforeRuning/afterRuning hooks get the same treatment. Those hooks are public, so any subclass overriding them must be renamed or it will quietly stop being called. That needs checking. The test helper ObtianRequestFactory.obtianRequest should become ObtainRequestFactory.obtainRequest, and its definition has to be renamed as well.

The main risk is overriders that don't use @Override. They would keep compiling but no longer hook in. That applies to the running hooks, and to any non-annotated executeRequest in an implementer outside the abstract base. I'll search for the old spellings across the whole tree after renaming.

For tests, behaviour is the thing to pin down. The existing HttpHandlerImplTest, updated to the new names, should still run its batch of concurrent requests and count completions. For the loader, a test should check that after destroy, getInstance() returns null and that evicted bitmaps are recycled rather than soft-cached. That confirms the renamed flag still drives entryRemoved.